When an admin lands on a screen other than the dashboard, such as the home screen after login, the fee reminder check in the base fragment never gets its data, so no subscription-due reminder appears. The reminder should show from any screen, since admins need to see it.

BaseFragment calls dashboardViewModel.fetchFeesData with a FeesRequestModel and observes the result with viewLifecycleOwner. The shared DashboardViewModel only gets its services injected when the dashboard screen sets it up. On any other screen the fetch runs against a view model that has never been given its services, so the reminder cannot work. The fix is to inject the view model right before the fetch, using (MyApp.appComponent as AppComponent2).injectDashboard(dashboardViewModel). That keeps the change inside BaseFragment rather than requiring every fragment to do the setup itself. I still need to check whether injecting twice when the dashboard has already done it is harmless. It probably is, because the call just assigns the same services again.

A test should log in as admin while staying on the home screen, then check that the reminder dialog shows with its texts. After OK is tapped, opening the dashboard card within the two-hour window should not show it again.